The adapter code for the track timeline, and the other list adapters and helpers around it, is hard to read. Casts are redundant. Local variables have cryptic or misspelled names such as `str`, `lenght`, `postiveButton`, `_position` and `tmpHolder`. A C-style array declaration is used. I want these cleaned up so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In TrackTimelineAdapter's getView, the divider views are fetched with findViewById and then cast to View. That cast adds nothing, since the result is already a View. Further down, the execution content is split on newlines into an array declared as `String str[]`. Its length drives the divider growth: each line past the first adds 36 to para.height, and the same count goes into the debug printlns. I'll drop the casts and declare the array as `String[] lines`, then use `lines.length` everywhere `str.length` appears. The 36 multiplier, the split pattern and the print output all stay as they are.

The same pass covers the sibling files. In CustomListDialog I fix the misspellings `postiveButton` and `lenght`. In the work order and work plan adapters I rename the `holder` field to `lastHolder`, so the local `holder` no longer shadows it. There I also make `position` final, instead of copying it into `_position`, and rename `tmpHolder` to `rowHolder`. MenuHelper gets clearer names for `cbParams` and `activity`. Every rename has to be applied at all its uses, and I still need to check whether anything outside these classes reads the renamed holder fields. Because nothing here changes behaviour, the tests that matter are the existing ones. At most, one check is worth adding: multi-line content should still lengthen the divider by the same amount.